Several small getter methods in the birthday-editing activity store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these getters so they return their values directly, with no change in behaviour.

Right now getCurrentGreYear, getCurrentGreDay, getCurrentLunarYear and getCurrentMonth each compute a value and assign it to a local such as year, day or month, then return that local straight away. The local adds nothing. It is never reused or checked, and it only makes each method longer. I'll return the expression directly. The parsing stays exactly what it is now: Integer.parseInt on the yearList entry for the selected spinner position, or dateParse on the dayList or monthList entry.

The point is that nothing changes in behaviour. Exceptions from parsing or list lookups surface the same way, and the evaluation order is the same. I'm not touching dateParse or any other logic. I'm doing the same cleanup in another activity, where a Serializable local gets cast right after assignment, and that drops the now-unused import there. A test only needs to confirm that the selected year, day and month values are unchanged for a given spinner selection.